The comparator that sorts interruption info entries in the InterruptWatchData constructor is a raw Comparator. It has a typed compare overload plus a hand-written Object bridge that casts. That is noisy and loses type checking. The sort should be typed directly on the info class, with ordering unchanged.

Today the constructor sorts infoList in place with an anonymous raw Comparator. The real logic sits in a typed compare(info, other): it orders by mDataType, then by mDataNum. A second compare(Object, Object), marked @Override, casts both arguments and delegates to it. This bridge exists only because the comparator is raw. It means the compiler cannot check element types, and javac flags the sort call as unchecked. The cleaner fix is to parameterize the anonymous class as Comparator<CasioLibDBHelper$WatchDataForInterruptionInfo>, drop the Object overload, and put @Override on the typed method.

The subtraction-based ordering stays exactly as it is, including its known int-range caveat, so sort order and the in-place effect on the caller's list don't change. The raw Iterator further down is untouched for now. A test should feed entries out of order across several types and numbers and check that the result groups by type with numbers ascending within each type.